On the jobs-by-type screen, after picking an industry from the hot-trade list, a pull-to-refresh on the company list should fetch companies again for that same industry. It should not lose the chosen industry. Users who refresh expect the filtered results they asked for to stay put.

The test already opens the by-type screen, taps the first hot trade row ("电子"), and checks that the company list shows "东莞电子厂" and "深圳手机厂". Nothing checks what happens when the left paging list (rv_pagingLeft) is refreshed. The refresh path probably builds its request from the screen's initial or default state rather than from the industry the tap picked, so a refresh could quietly bring back an unfiltered or different list. I'll pin this down in the existing ListJobsTest flow rather than write a separate test, because the tap already sets up the state I need.

After the tap, I cast the view to PagingRecyclerView and call performRefresh. Then I wait until the fake server has been hit for company lists a fourth time (companyLists == 4) and assert the same two companies again. Waiting on the request count matters. If I only re-read the list, the test would pass on the stale rows. The later click-through to detail with factoryId 101 stays as it is.